Tests outside the mine area reach into the mine test fixtures, and one reaches into the retail-order fixtures, just to find a view by its text or tap it. That couples unrelated test packages to one another. Finding and tapping views by text should live with the general app driver helpers that every test already uses. That way no test depends on another feature's fixtures for basic view interaction.

Right now this session-notice test asks MineFixtures.findText whether each DialogFragment's view holds the "another device" notice. It counts the matches, then presses "确定" with MineFixtures.tap. Other tests do the same, including the life-circle, scan, subscription and retail tests. One of them calls RetailOrderFixtures.findText instead. So there are at least two copies of the same text lookup, and any test that only wants to tap a button imports a feature fixture. I'm moving findText and tap onto AppDriver, which already holds launch, settle, texts and nextStarted. Then I'm repointing every caller and dropping imports that become unused.

Behaviour has to match exactly. findText must still return null when nothing matches, because several assertions depend on that. Tap must still hit the view carrying the given text. In this file MineFixtures stays in use for nextStarted, so its import stays. The existing assertions already pin down the behaviour: exactly one notice dialog shown, and LoginActivity started after pressing 确定.